The confirmation dialog composables and their siblings declare the same concepts under several different, unclear types. A modifier appears as Modifier2 in one signature and Modifier3 in another. The layout node constructor and key-hash setter use their own wrapper types, and CompositionLocalMap is used without an import. As a result, modifiers can't move freely between helpers, and callers can't pass an ordinary Compose Modifier. I want these files to use the standard Compose and Kotlin types throughout, with the composables' behaviour left exactly as it is, so they compile and interoperate with the rest of the UI code.

Right now AssetsSection takes a Modifier2, while ConfirmationContent and DeleteWhitelistDialog take a Modifier3. Inside the bodies the same split repeats. Modifier3.INSTANCE is held as a Modifier3. Results of androidx.compose.foundation.layout.d.c, d.k, columnScope.weight, the platform tagging helper and ArchiveAccountDisclaimer.rememberModifier are held as Modifier2. ComposeUiNode.constructor is typed NodeFactory, and ComposeUiNode.setCompositeKeyHash is typed Setter. The node setup code then hands these to composer.createNode and StringUtils.apply. CompositionLocalMap is used for the current local map, but the file has no import for it.

The root problem is that one idea, a Compose modifier, is carried by two unrelated-looking type names. Every chain such as weight(modifier3, …) feeding rememberModifier crosses between them. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it to any of these entry points. The node factory and setter wrappers have the same issue: what they hold are plain function values, and the wrapper names add nothing.

I could add a conversion between Modifier2 and Modifier3, or pick one of the two and use it everywhere. Neither fixes the interop, because outside callers would still need to know a private name. So I'm typing every modifier parameter and local as androidx.compose.ui.Modifier. The constructor becomes kotlin.jvm.functions.Function0 and the key-hash setter becomes Function2. I keep Modifier3.INSTANCE as the value for the empty modifier and only widen the declared type. That relies on Modifier3 being assignable to Modifier, which I still need to confirm where Modifier3 is declared. The same goes for whether composer.createNode, StringUtils.apply and TimeSource.set accept Function0 and Function2 in their parameter positions. If any of them still declares the old wrapper types, those signatures have to widen too. I'm also adding explicit imports for CompositionLocalMap, Modifier, Function0 and Function2.

Behaviour must not move. The changed masks and their comparisons stay as they are, including 599187 against 599186 in ConfirmationContent and i & 3 against 2 in AssetsSection. The restart group keys, the startReusableNode/end(true) pairing, the 124/94/94 weights and the d.k(modifier3, 46, 12) placeholder also stay. One quirk remains: ConfirmationContent reassigns its local modifier3 to Modifier3.INSTANCE inside the non-skipping branch. I'm only retyping that, not changing it. DeleteWhitelistDialog's modifier2 local becomes a Modifier as well, and its defaults logic is otherwise left alone.

The sibling composable files need the same treatment so the types line up across call sites. B2DialogsKt needs it in B2Dialog, DialogMessageText and DialogSurface. ProfileVerificationWidgetKt has the constructor and CompositeKeyHashSetter. ComposeUiHelpers also moves showLoadingState from A50 to Composer. Beyond those, any other caller that still declares Modifier2, Modifier3, NodeFactory or Setter as a variable type probably needs to change as well. A project-wide search for those names as types, not as Modifier3.INSTANCE, should find them.

Since this is a typing change, the main check is that the module compiles. Tests should also pin down that nothing shifted at runtime. A test should call AssetsSection, ConfirmationContent and DeleteWhitelistDialog with a plain Modifier and confirm they render. It should check that the "ConfirmationContent", "ConfirmationTitle" and "ConfirmationMessage" tags are present. It should confirm that the AssetsSection row still lays out three cells in 124:94:94 proportion. Finally, it should verify that recomposition with unchanged inputs still skips, to show the masks were left intact.